When a session has expired and the app logs in again, a request whose outcome is judged by the envelope's "success" flag, rather than by its code, should also be sent again after the fresh login. It should answer its callback exactly once with the real data. Today only the code-checked path is covered.

The test class already checks that a request made after the session expires is re-sent once a new login lands. requestOwnProfile always passes true to RequestManager.request, and the javadoc I am adding says that true means the request goes through sendRequestWithMinDelay and is read by the envelope's code. The other path, sendRequest, reads the "success" flag, and no test covers relogin on that path. That path probably needs its own expired-session handling, and I still need to check that it actually retries and does not fire onSuccess or onFailure twice.

Instead of copying the whole callback, I keep the no-argument requestOwnProfile for the existing tests and add an overload that takes the padded boolean and passes it straight through. The new test calls logInAndExpire, then requestOwnProfile(false), and asserts that events is exactly "[success:1001]". That pins down two things: the resent request answers with the real uid, and the callback runs only once, with no earlier failure or second success.